The fruit-spawning helper in the user-item handler builds its position strings (start position, drop position, high position) with long chained StringBuilder calls that are hard to read and review. Related game-layer code has the same kind of noise. I'd like these strings expressed in a plainer, more readable form, with exactly the same string values as today, so later edits to spawn positions are less error-prone.

At the moment `start_pos`, `toX_drop_Pos`, `toY_drop_Pos` and `highPos` are each built by creating a StringBuilder, appending numbers (and, for all but `highPos`, a "," separator), and calling toString. The result is a string like "x,y", with each float written the way Float.toString writes it, and `highPos` is a single float as a string. All that ceremony hides the values that matter: the ±39 offset that depends on `wepnDir`, the +37 on y, and the random ranges. Plain `+` concatenation, and String.valueOf for the single value, give the same text, because both paths turn floats into text in the same way.

The edge cases are about operator order. The `wepnDir == 1 ? ... : ...` ternary and `wepnPos.y+37` must be wrapped in parentheses so they are added as numbers before they are joined to the string. `0f + "," + ...` is fine because the left operand meets a String at once, so the result is "0.0,..." just as before. I'll apply the same tidy-up in the game layer's `updateXcxlqNum` and swap the `0x00` index literals for `0`. A test should check that the built strings keep the "x,y" form and the float formatting of the current output.